In WSConnectionManager, the lobby subscription merges two STOMP flows named flow1 and flow2, and nothing in those names says which one carries lobby messages and which carries errors. Readers have to trace the destinations to tell them apart. Give both flows names that state their role so the merge reads clearly.

The function converts the session with withJsonConversions, subscribes to destination and to errorsDestination for LobbyResponse, and attaches a catch to each that logs and calls disconnect. It then returns merge(flow1, flow2). The only hint about which flow is which is the destination argument and the text of the log message, so the merge line says nothing on its own. I'll rename them messagesFlow and errorsFlow to match the destinations and the existing "messages flow" and "errors flow" log texts.

This is a pure rename of locals. Subscription order, the catch handlers, the log calls and the merge stay as they are, so behaviour does not change. I could extract helpers or go further, but plain renames keep the change minimal. The two logE calls format the throwable differently, one interpolated and one passed as an argument. I leave that alone here. No new tests are needed; the existing build and any connection tests should pass unchanged.